The canvas editing screen no longer builds. Several classes it depends on have had their package, fields and methods renamed: the clip manager, the overlay fragment's host reference, the effect controller and its state object, the canvas ratio type, ratio list entries, the media utilities and the operation queue. This screen still uses the old names. Please bring it in line with the current names so the project compiles again. The screen must keep behaving exactly as it does now: the same ratio preselection, zoom slider position, toggle icon, click handling and panel registration.

Today the canvas fragment wires an EffectController to the player and clip. It picks the current ratio, works out a target aspect, and scans the ratio list from the end for an entry within 0.01 of that aspect. It records the matched index and maps clip zoom from 0–50 onto a 3000-step seek bar. If zoom is 50, it flips the expand toggle. Then it builds the adapter with the selected item flagged and registers the controller with the operation queue. The logic is sound. What breaks is that nearly every member it touches has been renamed elsewhere, so the file no longer resolves against the rest of the project.

The sibling fragments show the new vocabulary. ClipManager moved from util to app.filter2, and the overlay base now exposes attachedHost instead of host. The adjust and volume fragments were already updated the same way. So the fix is a faithful rename, not a redesign. I considered adding compatibility aliases in the renamed classes, but that would keep two names alive and hide later drift. Updating call sites matches what was done for the other fragments.

The mapping on the controller needs care, because some new names collide with old ones. The ratio holder was currentRatio and is now effect. The state object was canvasInfo and is now state, and its ratio field is now cropItemType. The editor reference becomes listener, and videoAspect becomes currentValue. The trap is that the clip zoom, formerly clipZoom, now lands in a field named selectedIndex. The matched list index, formerly selectedIndex, moves to lastIndex. I have to route every later read of the selection, including the adapter's initial selection and the post guard, through lastIndex, or the selection logic will silently read a zoom value. On CanvasInfo, zoomValue becomes scalingValue and minZoom/maxZoom become progressLowerLimit/progressUpperLimit. On the clip, canvasZoom becomes zoomUnit, and the video dimensions become videoWidth/videoHeight.

Two type swaps also need attention. The scroll helper, now MediaUtils.createScrollPager, returns a MixedCallbackHandler. The runnable posted to the recycler is now a TaskRunner. These are the reverse of the old pairing, so I must swap both the declared type and the posted class, and check that CanvasAdapter's constructor accepts the new scroller type. CanvasRatio.fromIndex becomes fromId, but the code still passes a list index. Whether ids line up with list positions still needs a look; the call stays as it is either way. RatioConfig's flag, formerly selected, is now locked. On the queue, canvasListeners becomes effectControllers and setActivePanel(5) becomes markFlag(5). The toggle method switchIcon becomes toggle, and getRatios becomes buildEffectItems.

Edge cases carry over unchanged. A zero video height still yields an infinite source aspect that matches nothing. Two ratios within 0.01 of the aspect still resolve to the later one. An index of -1 still leaves nothing flagged and skips the post. A null from the ratio lookup still keeps the previous state ratio. Other users of these renamed members elsewhere probably need the same treatment, and the compiler will list them.

A test should pin down that, for a known aspect, the flagged adapter item and the stored lastIndex agree. It should also check that zoom 25 sets the seek bar to 1500, that zoom 50 starts the toggle on its alternate icon, and that the controller ends up in the queue's effectControllers after view creation.